The supply detail screen has several robustness problems. If the server returns an item without a user, filling in the header crashes. If the view-recording request fails, the loading dialog stays on screen forever. Tapping the address or call rows before the detail has loaded can crash. Comment validation is wrong: an empty comment is not blocked, and the "please enter comment" toast fires only for over-long text. The refresh broadcast receiver is never unregistered when the screen closes. The screen should handle each of these cleanly and give correct feedback to the user.

When the detail is bound to the views, the code reads mEntity.user.head and mEntity.user.name with no null check. A supply entry with no attached user therefore throws a NullPointerException. When there is no user, I want the default contact header image and an empty name, which matches what already happens when the head is blank. The click handlers for addr_layout and call_layout read mEntity directly. The user can tap those rows while the detail request is still running, so both need a null guard that breaks out of the case. A guard is simpler than disabling the rows until load finishes, and it covers every path.

In the view-recording callback, the failure branch returns without calling hideProgressDialog. The success branch goes on to fetch the detail, which probably dismisses the dialog later, but on failure nothing does. Hiding the dialog there is the minimal fix.

The comment check is backwards. It compares result != "" by reference, which almost always passes, and it ANDs that with content.length() > 5000. So the "请输入评论内容" toast only shows for very long input, and empty input is sent anyway. I'll split it into two checks: TextUtils.isEmpty(result) shows the empty-content toast, and a separate length check over 5000 shows its own message about the limit. Using TextUtils.isEmpty also covers a null content, where result keeps its initial value. I still need to confirm that initial value is empty or null, so the later content.length() call is never reached with a null content. The length check stays on the raw content, as before.

The refreshBrocastReceiver is registered through mContext. Without an unregister call in onDestroy it leaks the activity and can fire after the activity is destroyed. I'll unregister it in onDestroy, before super.onDestroy(). This assumes registration always happens, probably in onCreate. If it is conditional, unregistering would throw, so I need to check that.

Tests should cover these cases: an entity with a null user binds without crashing and shows the default header; a failed view-record hides the dialog; tapping address or call before load does nothing; blank or whitespace-only comments show the empty toast and send nothing; comments longer than 5000 characters show the limit toast; and closing the screen doesn't report a leaked receiver.